The room job tests only check the happy paths of the host controls. Nothing confirms that the room refuses bad input. Three cases are missing. Locking the room with a password shorter than four digits should be rejected, with the dialog staying open and no password saved. Dispatching an order from the one-tap dispatch form without a category, level and text should be blocked with the right prompts. A user below the wealth level needed for a broadcast should only be shown the requirement and price. The rule tests should also be able to seat other owners in other rooms.

Today the helper that seats the owner on host seat 100 is hard-wired. It enters as `AppTestSupport.GOD_PHONE`, reads room 2001's `seats` object, and compares seat "100" against the literal id 1001 to decide whether to tap `ivAudienceHeadPosTop`. That works for the existing tests, but the dispatch case needs a different owner in room 2002, which is probably the room where the one-tap dispatch appears. So I'll give the helper a `phone` parameter and a `roomId` parameter, with defaults equal to the current values, and pass both to `enter`. The seat check then compares against `backend.user(phone)["id"]` instead of the literal 1001. Existing callers keep their behaviour, and I avoid copying the seating logic.

For the lock password, I open the more menu, tap `tvLockRoom`, and type "12" into the `VerificationCodeView` at `edit_underline`. Then I confirm with `rl_qd`. The test should pin down three things. The toast reads "密码不符合要求". The popup is still shown, so the user can correct the entry. Room 2001's `password` is still null or empty, so nothing reaches the backend. Using a two-digit entry covers the short-length edge case without relying on exact counting.

For dispatch, I first wait until `tvDispatch` reads "一键派单", since the form opens from `clTopPdTime` only once that state is loaded. Tapping level (`rl_dengji`) before choosing a category should toast "请先选择品类". Submitting via `rl_paidan` with nothing filled in should toast "请先选择类型和输入内容". I'll also assert that no room message contains `sys_room_designate_order_info`. A toast alone wouldn't prove that the order was never sent.

For the broadcast, a low-wealth user such as 13800000005 enters the default room. I wait for `chatBoradcastConfigData` so the tap isn't racing the config load, then tap `ivSendBroadcast`. The popup should show "可使用等级：财富1级" and the price "100". Those values depend on the fixture config and that user's level, which I still need to confirm in the backend stub. These three tests read toasts, on-screen views and backend state, so no production code needs to change.